When a HeaderFooterRecyclerAdapter has a header set, adding, inserting, removing or clearing items updates the wrong rows on screen. The header slot is counted as if it were data, so the list shows stale or misplaced rows. Changes to the data should land below the header.

With a header layout set, adapter position 0 is the header and data item i sits at adapter position i + 1. But insert, add, removeAt and removeItem pass the raw data index to notifyItemInserted or notifyItemRemoved. Clear passes notifyItemRangeRemoved(0, size). So RecyclerView is told about a position one slot too low. A removal at index 0 claims the header itself went away, and clear drops the header while leaving a stale data row. I keep the data-list operations as they are and only shift the notified position by one when headerLayoutRes != 0. For clear the range starts at 1 and the count stays size. A footer sits after the data, so it doesn't affect these positions.

A test should turn off the item animator and lay out the same adapter again after each call. Then the shown rows are compared with an expected header-first order through add, insert at 0, removeAt, removeItem and clear, ending with only the header. The test helper must not reset the adapter on each call, or it would hide the bug.